The My Ads screen, and several other screens that talk to the backend, tag each network request with a bare integer such as 101, 130, 132 or 57. The same integer is then matched again in the success and failure handlers, often in another class. Nothing ties a number to its meaning, so a typo or a reused value silently sends a reply to the wrong branch. Request codes should have descriptive names that every screen refers to, and behaviour must not change: every request keeps the exact code it has today.

Today MyAdsFragment hard-codes every request code. The tab switch sets networkRequestKey to 101, 102 or 103 for the active, pending and removed tabs, with 101 as the field's initial value and the default. Renew goes out as 130, republish as 131, the reason-based close as 57, the plain close action as 132, the sold-price post as 137, code verification as 11, resend to an existing number as 12, and the two ad-detail fetches hand 164 and 165 to AdDetailRequestInteractor. onSuccess and onFailure then switch on responseDTO.getRequestCode() against the same literals. The only things that document these numbers are comments quoting them, and those drift easily.

The deeper problem is that the codes are not local to this fragment. ChildMyAdsFragment sends and handles 130, 131, 132, 57, 11, 12 and 137 too. DetailBaseActivity sends 132 for close, 131 for republish, 130 for renew, 129 for ad detail, 133 for the phone-count post and 326 for the user offer. CarInsuranceLandingActivity uses 191 and 206. A code is really a shared identifier, so the names belong in one shared place. I would use the nested NetworkRequestKey holder under com.melvazo.core.keys.ActivityRequestKeys. I still need to check whether every name I want already exists there and add any that are missing. Keeping local constants in each screen, the way ACTIVE_REQUEST and its siblings already exist for tab positions, would only copy the numbers into several files. An enum would change the int contract of fillGetRequestObject, fillPostRequestObject, the interactor constructor and ResponseDTO, which is far more churn than this needs.

Java switch labels need compile-time constants. Whatever holds these keys must therefore expose them as static final ints with constant initializers, or as const val if it is a Kotlin object. A plain val would break compilation in MyAdsFragment, although the Kotlin when blocks would still accept it. Each constant must also carry exactly the old literal. A request sent from one class is sometimes matched in another, and the server never sees these codes, so a wrong value fails silently and does not crash. Two names sharing a value would show up as a duplicate case label in the failure switch, which gives me a useful compile-time guard. Some existing names are odd, for example CLOSE_AD_REASON for 57 and the spelling of SOLD_PRICE_SUMBIT. I will reuse whatever is already declared and not rename anything in this pass.

In this file, besides the import, I replace every literal: the field initializer, all four branches of the tab switch, every case in both handlers, and every fill*RequestObject and interactor call site. The failure grouping stays as it is. 101, 102 and 103 route to myAdsReqFailureActions, 57 to setAdStatus plus NetworkUtils.onError, 130 to the dialog and notify path, and 11, 12, 131, 132, 164 and 165 to onReqFailureCommonOps. The comments that still quote raw numbers stay correct, because the values do not change.

The other screens listed above get the same treatment in the same pass. That way no call site keeps a literal that could drift from the named value. Further users of these codes probably exist elsewhere in the project and still need a search for the old literals.

For tests, the most valuable check pins every constant to its historic value: 101, 102, 103, 57, 11, 12, 130, 131, 132, 137, 164 and 165 for this screen, plus the ones the other screens use. A behavioural test should feed a ResponseDTO with each code into onSuccess and onFailure and confirm the same branch runs as before. For example, a 101 reply only renders when needToRenderData(ACTIVE_REQUEST) is true. Selecting each tab should also still set networkRequestKey to the matching key.